Several callback and method parameters in the device list screen have names that do not match the values they carry. The batch-restart callbacks and the group dialog's second argument read as something else. Callers and implementers should see names that say what is actually passed, so nobody wires the values up wrong.

In this screen, `onBatchRestartProgress` names its arguments `totalTarget`, `finished` and `failedText`. From the way the batch restart reports progress, they are probably the current step, the total and the device name. `onBatchRestartFinish` calls its arguments `totalCount` and `successCount`, but they are probably success and fail counts. In `showDeviceGroupList`, the `currentIndex` argument is handed straight to `YunPhoneGroupDialog`, and it looks like a device count, not an index. The same kind of drift shows up elsewhere: in `setGroupChangeName` and `WebViewActivity.toActivity`, a `hideBack` flag named `show`, and `mUserid` that holds a mobile device id.

I rename the parameters rather than reorder arguments, because the values are already passed in the right positions and only the labels mislead. Behaviour stays the same. The progress override stays empty, and the finish override still only shows its toast. I still need to check that the contract interface declares the same names, and that the presenter actually passes those meanings in that order. A test only needs to confirm that the dialog still gets the same value as before.